When signing in or signing up gets a reply that has no account in it, or a reply that cannot be parsed (an HTML error page, for example), the login screen fails silently. Sign-in can also leave its progress dialog spinning. The user should see an error message and stay on the form so they can try again.

In the sign-in callback, the code parses the response. It starts the next activity and finishes only when the expected data is there. If the check fails, nothing happens. If parsing throws, the catch only prints the stack trace. Either way the progress dialog stays up and the user gets no feedback. The sign-up callback has the same gap, although it shows no dialog hiding here. I'll give both callbacks an else branch and make the catch block do the same thing: hide the dialog on sign-in, then toast "Um erro acorreu. Por favor tente novamente." I'm repeating these few lines inline instead of adding a helper, since only these spots need them.

The sign-up side needs its own look, to see whether it also has a dialog that should be hidden. The test should cover two cases for each form. Sign-in gets an array holding an empty object and an HTML body. Sign-up gets an empty object and an HTML body. Each case should raise the toast count and leave the activity on the form, not finished.